The response registry that pairs each request hash with a latch and a response slot is not safe when several threads use it at once. Concurrent requests can corrupt its maps, or end up with two registry instances, which loses responses. It needs to behave correctly under concurrent access.

Right now ResponseRegistry keeps two plain HashMaps: one from request hash to CountDownLatch, one from hash to RequestResponseData. The singleton is created lazily in getInstance with an unsynchronized null check. Probably one thread registers a latch and waits while another thread stores the response and counts down. With that pattern, a plain HashMap can lose entries or reach a broken state during concurrent puts. Two threads racing through getInstance can also create separate instances, so a response lands in a registry the waiter never reads.

The smallest fix is to wrap both maps with Collections.synchronizedMap and make getInstance synchronized. I could switch to ConcurrentHashMap, but that rejects null values, and I'm not sure callers never store a null response. The synchronized wrapper keeps the current null semantics. A holder-class idiom would also fix the singleton, but a synchronized method is simple and cheap for how often getInstance is called. Single calls become atomic. Any get-then-remove sequence in the rest of the class is still two separate calls, so those sequences need a look. A test should have many threads register, fill and await distinct hashes at once, then assert that every waiter gets its own response and that getInstance returns one instance.